The HCI model classes still use the annotations from the old serialization package and reference the old HCI-prefixed model types. Move HCIViaLocation and its sibling models to the x7 annotations and the talnolor types the rest of the codebase now expects, so the models keep serializing and compiling consistently.

Right now HCIViaLocation marks loc, min and stat with serialization.JsonField and serialization.DefaultValue. loc is typed as HCILocation, and both getLoc and setLoc use that type. The sibling models such as HCITrainCompositionTC, HCIView and HCIWeatherInformation follow the same pattern, and HCIServiceRequestFrame already uses x7.Expose. So the package is split between two annotation families and two sets of referenced types. I switch the imports to x7.Field and x7.DefaultValue, and I retype loc, getLoc and setLoc to talnolor.LocationRef.

The defaults stay exactly as they are: min is 0 with "0", and stat is HCIViaStatus.EXR with "EXR". Only the annotations' package changes, and JsonField's name becomes Field. Callers that pass or read an HCILocation through this class probably need updating, and that still needs a look across the project. A round-trip test should show that loc serializes under the same key and that a payload missing min and stat deserializes to 0 and EXR.